After the password is set during activation, the screen switch happens 400 ms later. If the user leaves or the fragment is detached in that window, the app crashes because the delayed switch still calls into the fragment's context or activity. The delayed switch should just be skipped when the fragment is no longer attached.

Two places in SetPasswordFragment post a Runnable to the main looper with a 400 ms delay and then cast to NabilActivationContainerActivity to call loadFragment(). One is the observer that handles the password event, which uses requireContext(). The other is loadDoneFragment(), which uses requireActivity(). Both require-calls throw IllegalStateException if the fragment has been detached by the time the Runnable runs. The existing comments even warn about this. The observer also sets password and calls resetValues() synchronously before posting, and that part stays unchanged.

The smallest fix is to guard each delayed body with isAdded, so nothing happens if the fragment is gone. I also considered keeping a Handler reference and removing callbacks in onDestroyView, or using viewLifecycleOwner's lifecycleScope with a delay. Those mean more restructuring, and the second one depends on whether the fragment needs the view lifecycle here. I'll update the two comments to describe the new behaviour. A test should detach the fragment before the 400 ms elapse, check that there is no crash and that loadFragment is not called, and check that the attached case still switches screens.